The post and employee controller tests each keep their own copy of the helper that pulls a link out of a rendered page. Each copy hardcodes its folder prefix ("/post/" or "/employee/"). Any test that extends the signed-in base class should be able to follow a page link the way a browser would, from that page's own folder, without copying code.

Right now PostControllerTest and PersonnelControllerTest each define a private link(url, start). It fetches the page with the session, finds the first match of the quoted start followed by characters up to a quote, and asserts a match exists. It then prepends a fixed folder, "/post/" in one and "/employee/" in the other. The only difference between the two copies is that folder. So I am moving one protected version into SignedInTest, which already holds mvc and session. It will work out the folder from the url instead of taking it as a parameter, which matches how a browser resolves a relative href.

The edge case is a query string. "/post/list?x=a/b" must not count the slash after the '?', so I cut at the first '?' before taking everything up to the last '/'. For "/post/list", the result should be "/post/" plus the match. The two subclasses drop their copies and their regex imports. The base class needs get, assertEquals, Matcher and Pattern imported. A test should check that both a plain url and a url with a query string resolve to the page's folder.